The backup code that talks to the Box library refers to uploaded files and folders through unclear single-letter type and method names, such as com.box.androidlib.a.a_2, com.box.androidlib.a.b, a() and c(). Nobody can tell from reading it which call returns a file ID and which returns a size. The backup, listing, restore, delete and account code should use the library's descriptive file, folder and user types and their named accessors instead. The behaviour must not change: the same IDs and sizes get recorded and broadcast. The point is code that can be read and maintained.

In CloudBackupTask the four upload results (apkUpload, dataUpload, iconUpload, jsonUpload) are typed as com.box.androidlib.a.a_2, and folderInfo is com.box.androidlib.a.b. The upload step takes the target folder ID from folderInfo.a(). When the broadcast is built, each non-null upload has its a() turned into decimal text with Long.toString and stored in apkPath, tarPath, iconPath or jsonPath. Its c() goes into appSize, dataSize, cacheSize or obbSize. These calls are correct, but only the comments tell you that a() means the ID and c() means the size.

I'll retype these fields as com.box.androidlib.DAO.BoxFile and com.box.androidlib.DAO.BoxFolder and call getId() and getSize() in place of a() and c(). That is a rename, not a new wrapper. Adding my own accessor layer over the unclear types would leave two naming schemes in use. Decimal text stays, because CloudDeleteTask and AppRestoreTask read these fields back with Long.parseLong. Null uploads are still left out of the broadcast.

The change only compiles if every caller changes with it. The listener callbacks UploadListener and FolderListener, which hand these objects in, need the new types. So do BoxCloudManager's folder field and collectBackups, where b() becomes getFileName() and d() becomes getFilesInFolder(). The app.extra array checks in AppRestoreTask and CloudDeleteTask matter most, because they use instanceof against the array type. If one is missed it still compiles, but the check silently fails and falls back to -1. BoxAccountListener moves from d to User. Other uses of the old names probably exist too, so I still need a project-wide search. A test should upload a known file and check that the broadcast carries the same decimal ID and size as before. It should also check that a four-entry BoxFile[] in extra still gives the apk and tar IDs on restore, and all four IDs on delete.